When I leave the screen and come back, the speed chart keeps the old points instead of starting over from zero. On resume, the chart should restart cleanly from a single zero point for both download and upload. This also keeps chart updates from colliding with background work.

Right now onResume resets only cantidadTotalDePuntos to 0. lineLabels, lineValuesDownload and lineValuesUpload keep whatever they held before the pause, so the chart shows stale data after returning. The graphing AsyncTask also calls addPuntoGrafica from doInBackground. That mutates those same arrays on a worker thread while onProgressUpdate redraws on the UI thread. A reset done in onResume could race with it.

My fix is to move addPuntoGrafica into onProgressUpdate, so every mutation of the arrays happens on the UI thread. Then in onResume I reset the arrays to one "0" label with zero values for download and upload, and call updateLineChartSinAnimacion so the chart redraws right away. A test should wait until real points replace the starting label, pause and resume, then assert both datasets start at 0. Teardown should wait for hiloGraficador to finish so tasks don't leak between tests.